The nearby-shipment list screen no longer builds against the current shared code. Its base fragment now exposes content, loading and error views as properties. Its layout binding uses new names for the loading, empty, no-internet and unknown-error includes. The presenter exposes its live data, page, onboarding flag and accept count through getter functions, and the no-connection error now has a different name. The screen should compile and behave exactly as before: paging, pull-to-refresh, empty and error states, the no-connection path, and the onboarding walkthrough anchored to the first row.

Today the fragment overrides getContentView, getLoadingView, getNoInternetView and getErrorView as functions. It reads binding includes named iLoading, iEmpty, iNoInternetConnection and iUnknownError, and reads presenter.page, nearbyListLive, loadingLive, listOnboardingLive, isListOnboarded and limitOnboard as properties. It imports NoInternetException from api.error. A few RecyclerView calls use names whose meaning is unclear: l(scrollListener), layoutManager?.N(0) and n1(0). None of this matches what the surrounding code now offers, so the file has to be brought in line.

The base class now declares contentView, loadingView and errorView as overridable properties, so I switch those to getter properties. The no-internet view is no longer a base member, so getNoInternetView stays as a private helper pointing at noInternetState.root. The error view becomes unknownErrorState.root, and the loading view comes from loadingState. showLoadingState becomes an override because the base now declares it. I keep its body as it is: disable refresh, clear the swipe spinner, hide the empty view, then show the full content state on page 1 or only the footer on later pages.

For the RecyclerView calls I use the plain, readable API: addOnScrollListener for the endless listener, findViewByPosition(0) for the walkthrough target, and scrollToPosition(0) on refresh. Those match what the surrounding logic clearly intends. The comment says the walkthrough points at the first row, and a refresh restarts from the top. Keeping the unclear names is not an option because they don't resolve. On the presenter side I call getNearbyListLive(), getLoadingLive(), getListOnboardingLive(), isListOnboarded(), getPage() and getAcceptCount(). The last one replaces limitOnboard as the value fed into the walkthrough.

For the exception I alias api.error.NoConnectionException as NoInternetException in the import. That keeps the is-check and the comments readable, and other fragments do the same. The no-connection branch now goes through handleNetworkError(exception) instead of showNoInternetState. I should confirm that this helper in the base shows the no-internet view rather than some other state. showError's parameter becomes nullable to match what the error resource can carry. A null exception fails the is-check and lands in showErrorState, which probably takes a nullable argument too. I still need to check that.

Edge cases to keep intact: an empty later page must not hide rows already loaded, since visibility follows adapter.items and not the new page. The walkthrough must fall back to emptyState.root when no first row is laid out. It must only show while loading, when not yet onboarded and with a non-empty adapter. Each onboarding emission still reloads from page 1 through the refresh path, which scrolls to the top, resets the scroll listener and calls presenter.onStop.

A test should pin down four things. On page 1, loading swaps to the content state; on page 2, only the footer shows. Page 1 results replace rows and later pages append them, with the empty view shown only when the accumulated list is empty. A no-connection error routes to the network-error handling, while any other error or a null one shows the generic error view with the footer cleared and refresh re-enabled. A refresh scrolls the list back to position 0.